The shared screen-host contract and its data-store state holder have changed, and OverlayViewModel no longer fits them. It still uses the old imports, the old send and event-handling names, and the old observeState signature, so it does not build against the updated API. It needs to match the new contract while keeping its behaviour: dismissing still emits a toggle effect, and observers still see the effect store.

OverlayViewModel imports DataStoreStateHolder and ScreenStateHost (aliased as EffectSource) from app.challenges. On DismissEvent it sends ToggleEvent into effectStore through sendEvent. It overrides handleEvent by delegating to effectStore.handleEvent, and observeState returns a fully qualified StateFlow<List<ActionEvent>> from effectStore. The contract has been reworked: the holder's send method and the handler method have new names, and observeState is now typed as StateFlow<Any?>. Other view models that implement ScreenStateHost are being updated for the same reason, each against its own shape of the contract.

I am keeping this to a rename-level adaptation. I drop the two app.challenges imports, since the types probably resolve from elsewhere now; I still need to check where DataStoreStateHolder and the host interface live. I also need to confirm that StateFlow is imported, because I'm no longer using the qualified name. observeState must keep exposing effectStore and not stateStore, as its doc comment says. Widening the return type to Any? drops the element typing, so any callers that relied on List<ActionEvent> need a look. Tests should check three things: Dismiss pushes ToggleEvent into the effect store, the handler override delegates to effectStore, and observeState reflects effectStore's flow.